The school's seeded members are too few to test the member preview's "All members" entrance. It needs more than three members so the rest reach the full member list, and the school management screen's member count assertion has to match the larger seed.

SchoolManageTest waits for the manage screen to load and then asserts on it. It expects tv_member_count to read "3": the account plus two seeded members. tv_group_count is "3" and the school name is "Riverside Learning Academy". A new MemberGroupTest case needs more than three members so that MemberGroupActivity shows the "All members" entrance, which opens MoreMemberActivity with a fourth member, Chen Jie. The seed's school is probably being grown to the account plus five seeded members. That moves the count this test sees to six.

I'm updating the test to follow the data rather than writing a separate fixture just for the overflow case. The seed is shared, so one richer school keeps the tests consistent. I'll change both the runUntil condition and the assertEquals to "6" and fix the comment. Departments stay at three, so tv_group_count and the rest of the test don't change. The upper limit check still ends in "30", and six is still below that, though I'll confirm what that limit counts.